On the final profile screen, a failed network request can be reported using the result code of an earlier attempt that is still stored, so the user gets the wrong outcome. The screen should report no connectivity, and open the shared "car_pool" preferences in private mode like the others.

The screen opens "car_pool" with the bare literal 1. That value is the world-readable mode, which is deprecated, and recent Android versions refuse it. The login and splash screens are moving to MODE_PRIVATE, so I use the named constant here too and every screen opens the file the same way. In the background task, an exception is only printed. `success`, `msg` and the stored "SUC" key keep whatever the previous attempt left behind.

The post-execute step probably reads one of those, so a timeout can look like an earlier success or failure. In the catch I clear `success`, set `msg` to "no internet connectivity", and remove "SUC", committing at once so the value is gone before the result is read. I do the same in the login task. I still need to check that the post-execute code treats an empty `success` as failure and does not crash on it. A test should force the request to throw after a stored success and check that the connectivity message appears.